The search result fragment uses short, unclear method names like g, b, j, l, a_2.c and a where the standard fragment, ContextCompat and RecyclerView methods are meant. This does not line up with the support library API the rest of the app is moving to, and it makes the code hard to read or maintain. It should use the normal names with the same behaviour.

Right now SearchResultChildFragment.newInstance stores the keyword in a Bundle under "_key" and hands it over with g(bundle). The b(Bundle) override calls super.b and reads the keyword back through j(). initData builds a DividerDecoration using l() as the context and a_2.c(l(), R.color.color_plat_diver) for the colour, then attaches it with mListView.a. What these calls do is clear from where they sit: setting arguments, onCreate, getArguments, getContext, ContextCompat.getColor and addItemDecoration. The same renaming is under way in PlatPairsFragment, DialogTransPairs and EnSureFragment, so I'll switch to the standard names here too, rather than wrapping the odd ones in helpers.

Behaviour should not change. onCreate still assumes newInstance was used, so getArguments is non-null, and I'll keep the comment that says so. The builder chain here uses setSize and setColor. PlatPairsFragment and EnSureFragment use size and color with the DividerDecoration that PlatPairsFragment now imports from the decoration package. So this file's DividerDecoration import and its builder methods probably still need checking. initData also still passes a field named context to LinearLayoutManager, which I'll leave alone. A test should confirm the keyword round-trips through newInstance and that the list gets exactly one divider decoration.